A data source from a driver other than DB2, such as Derby's EmbeddedDataSource, cannot be used with client optimization. Wrapping it fails with a ClassCastException because the code assumes a PQDataSource. Such data sources should get a generic proxy, connect, and capture SQL to the pureQuery XML file as configured.

Today every raw data source is wrapped as a DB2 proxy, and the generic proxy path assumes target_ is a PQDataSource. In getClientSettingsFromWrapper_ the cast fails for any other driver's data source. The same happens where the first connection bean's connection properties come from getConnectionPropertiesForMonitoring. The factory will route non-DB2BaseDataSource objects to ProxiedGenericDataSource, so this class must tolerate a foreign target_. I will guard with instanceof instead of catching ClassCastException. When the target is not a PQDataSource, getClientSettingsFromWrapper_ returns early and keeps the defaults, and the props are treated as null so the bean default stays.

Alongside this, ConnectionExecutionHandler needs the same guards. The pdq properties and the host name come back null, the port comes back 0, the data source name falls back to the identity-hash name, and the database name falls through to connInfo_. A test should wrap a Derby EmbeddedDataSource with pdq.captureMode=ON set through pdq.appwide.properties on the context class loader. It should then query through the proxy and assert that the captured XML contains the statement.